The lambda classes in app.almanac, AlmanacEffect among them, end their invoke bodies by returning e4.m_2.a, an unclearly named value, as their "no result" marker. They should return Kotlin's standard Unit so callers get the value they expect and readers understand the code.

AlmanacEffect implements q4.l_2. It branches on kind, and at least two branches finish by returning e4.m_2.a. One of them cancels a job with a CancellationException whose cause is initialised to null. The other resets target.d to false, then reads state.getValue() and discards the result. Many sibling classes in app.almanac end the same way, including ConditionalContent, SaveButtonContent, PaintLambda and CaseInvoker. The intent is clearly "returns Unit", but e4.m_2 is an unclear holder, and it probably only duplicates kotlin.Unit.

I could wrap e4.m_2.a in a shared constant, but that would still leave the odd reference in place. Instead I am importing kotlin.Unit in each file and returning Unit.INSTANCE. The side effects before each return stay as they are. Callers that compare the result to Unit.INSTANCE by identity are the main thing to check. A test should invoke one branch of AlmanacEffect and assert that the result is the same object as Unit.INSTANCE. Any remaining uses of e4.m_2 across the project still need a look.